The editable-column table looks up JComponent and Object through cached static fields, filled lazily by a helper that calls Class.forName with a hard-coded class name and turns ClassNotFoundException into NoClassDefFoundError. This is an old workaround. It is hard to read, the compiler cannot check it, and it leaves two package-visible static fields and a static helper on the class for no real purpose. Please simplify the table so that its class checks are plain and compiler-checked. Renderer and editor selection for Swing-component cells and Object-typed columns must behave exactly as it does now.

The constructor registers the table itself as the default renderer, and a ZACellEditor as the default editor, for the class held in jComponentClass. It fills that field the first time through classForName("javax.swing.JComponent"). The cell editor and renderer lookups compare getColumnClass(col) against objectClass the same way, filled from "java.lang.Object". When the column is Object-typed and the cell value is non-null, they switch to the value's runtime class, so JTable's superclass walk can find the JComponent defaults. classForName only wraps Class.forName and rethrows the checked exception as an error. Both names are core JDK classes, so that error path cannot really fire. The caching and the reflection add nothing over a class literal.

I will use JComponent.class and Object.class directly. Then I drop the two static fields and the classForName helper. Keeping the helper but calling it without the cache would still be reflection with a string the compiler cannot check, so removing it fully is cleaner. The comparison stays equals on the column class, and the runtime-class switch with its null guard stays as it is, so which renderer and editor get chosen does not change. The file needs JComponent in scope. I still need to confirm there is a javax.swing import that covers it, and add one if not.

The fields and helper are package-private and static, so I need to search the package for any other callers of jComponentClass, objectClass or classForName. Deleting them would break that code, and the compiler will flag any I miss. A test should pin down three cases. An Object-typed column holding a JPanel should resolve to this table as renderer and to a ZACellEditor as editor. An Object-typed column with a null value should fall back to the Object defaults. A String column should keep JTable's usual defaults.